When the PK selection countdown finishes or is cancelled, the user it was started for should be removed from the selected map. Today the user is looked up by position at that moment. If the adapter list has changed, a different user is dropped, or none is dropped. The right user should always be removed.

Right now the onCompletion block reads dialog.pkSelectAdapter!!.data[position].userId only when the countdown ends or its scope is cancelled, which is about fifteen ticks after launch. If the list is reordered or refreshed in that time, the same position can point to a different user, and that user is removed from selectPkUserIdMap instead. If the list shrinks, the lookup throws, the exception is only logged, and the intended user stays selected. The fix is to read the userId once when invoke starts, using safe calls and getOrNull, and then remove only that id if it is non-null.

The try/catch stays around the removal, with its comment broadened to "any failure is only logged". The history closure (pkHistoryAdapter) has the same pattern and needs the same change. A test should change the adapter data mid-countdown and check that the originally captured user is the one removed.